The tracking event catalogue in the shared tracking package is being reorganised, and the old events object now goes by the name `LegacyTrackedEvents`. The customer-creation screen still points at the old name. It must keep recording the "continue" tap on the customer input form under the same event, and it must build against the renamed object.

Right now `CreateCustomerViewModel` runs `validationController.validate()`. When `hasValidationErrors()` is false it takes `TAP_CUSTOMER_INPUT_CONTINUE` from `TrackedEvents`, stores it in a variable typed as `TrackedEvent`, and passes it to `viewAndEventTracking.trackEvent`. The events object is moving to `LegacyTrackedEvents`, and other callers, such as the new PostIdent launcher, already use that name. Because of that, the import and the single reference here have to change too. The plan is a plain rename. I keep the `TrackedEvent` interface import, because the variable is still typed against it. I don't add a typealias or keep an alias under the old name, since that would hide which call sites still depend on the legacy catalogue.

Behaviour should stay exactly the same. The event has to fire only after validation passes and before the loading logic that follows. Any other screens that reference `TrackedEvents` still need a look so they don't break the build. A test should check that a valid form tracks `LegacyTrackedEvents.TAP_CUSTOMER_INPUT_CONTINUE` once, and that an invalid form tracks nothing.